The embedded browser panel has several small bugs. It can build its scene before the event listener, navigation policy and the "jconsole" bridge are set up. Java objects are injected into pages only when they already exist on window, which is backwards, so sys.js and the console override usually never run. The zoom toast can show a percentage the view is not actually using. Toasts may be touched from the JavaFX thread rather than Swing's. The sys.js reader is never closed. Page scripting, zoom feedback and toasts should all behave reliably.

The constructor calls createScene() first, then sets mBrowserEvent, builds mBrowserPolicy and registers "jconsole" through addJsObject. Whatever createScene wires up, probably load listeners that later call setupJsObject or consult the policy, can therefore run against a null listener, a null policy or an empty mJsObjectMap. I move createScene() to the last line of the constructor so every field it might depend on already exists. I prefer reordering to adding null guards inside the scene callbacks, because the guards would hide the race rather than remove it.

In setupJsObject, object_ok goes false when window.getMember(key) reads as "undefined". So binding and sys.js run only if every key is already on window, which on a fresh page almost never holds. The intent, as the early return suggests, is to skip setup when the objects are already bound. I flip the test to "!= 0" so any key that is already present stops the setup, and I reword the Javadoc to match. Edge case: a page that defines one of these names itself now prevents binding. That matches the new comment, but it is worth keeping in mind.

For zoom, setZoom(factor) sits inside a branch, so the requested factor is not always what gets applied. The toast should read webView.getZoom() so it reports the real state. showToast can be reached from JavaFX handlers such as the scroll-driven zoom, so it should re-dispatch itself with SwingUtilities.invokeLater when it is not on the event dispatch thread and return. That keeps the reused-toast and one-second-timer logic on a single thread. The sys.js BufferedReader leaks its stream. I wrap it in try-with-resources, which means catching IOException from close(). The imports for SwingUtilities and IOException still need a look.

Tests should pin down several things. With no keys on window, setupJsObject binds the objects and marks mLoadQtrSysScript once sys.js is non-empty. With a key already present, nothing is bound. After a zoom request the toast text matches getZoom() times 100. A showToast call from a non-EDT thread ends up running on the EDT. Constructing the panel with a null listener still works.